The connect-mode list still sets its row label through the old static text-binding helper on a Java-style holder class. That helper is moving to a top-level Kotlin binding function. The adapter needs to follow, so its labels keep showing the right text once the old entry point is gone.

Right now `ConnectModeAdapter`'s holder `bind` takes the label resource from `ConnectModeMapper.getLabelRes(data)`. It passes that to `TextBinder.setTextRes` on the `label` TextView, then pushes enabled and selected state onto the same view. The text-binding helper in `app.image2` is becoming a top-level Kotlin function, which Java reaches through the file-facade class `TextBinderKt`. The static `TextBinder.setTextRes` entry point is probably going away, so this call site has to switch to `TextBinderKt.bind` with the same two arguments. I'm not wrapping the old name in a shim, because keeping two entry points would let the call sites drift apart.

The rest of `bind` stays as it is. Enabled and selected are still set on every bind, so a reused holder never keeps an old item's state. Other callers of `TextBinder` probably need the same update, and I still need to check for them. A test should confirm that each `ConnectModeItem` still renders its mapped label text.